The enums for the mirror state (Idle, Prepared, Mirroring, Disconnected and so on) and the mirror error (Ok, Unknown, SelfNetworkDown and so on) sit in a separate top-level `state` package. Their names also do not match how the code uses them: the error value is held in a field called `mirrorError` and returned by `getMirrorError()`, yet its type is called `MirrorStatusInfo`. Move both enums into the mirror package next to `MirrorService` and `MirrorManager`, and name them after the status and error fields. Every user should compile against the new names, and mirroring behaviour must not change.

The receiver activity imports `state.MirrorState` and `state.MirrorStatusInfo`. It keeps the last seen state in `mirrorStatus`, which starts at Idle. `MirrorStatusEvent` carries a status and a detail. In `onMirrorStatusChanged` it drops Disconnected, then posts the event to a handler. The handler opens `MirrorActivity` on the step from Prepared to Mirroring, and builds the QR code on the step from Idle to Prepared while LAN or the hotspot is up. On network changes it rebuilds the QR code only when `mirrorController.getMirrorState()` is not Idle.

The problem is mostly naming and placement. `MirrorService` stores the error in `mirrorError`, exposes it through `getMirrorError()`, and names the listener parameters `mirrorStatus` and `mirrorError`. The types, though, are `MirrorState` and `MirrorStatusInfo`, and they live in a package unrelated to the mirror code. "StatusInfo" for an error enum is misleading when reading the callbacks. I want the types to read like the fields: a status enum and an error enum, both in `com.obtazo.swiftlink.mirror.tv.mirror`.

Java has no type aliases. Keeping the old enums and adding thin new ones would leave two parallel sets of constants. Mapping between them would add another ordinal conversion on top of the existing one. So I move and rename the two enums outright and update every reference. The constants and their order stay as they are. `MirrorService.onStateChanged` converts the socket-side `ConnectionState` and `ErrorType` by indexing `values()[ordinal()]`, so any reordering during the move would silently map states wrong. The javadoc on each enum warns about this, and it moves with the enum.

In this activity the work is mechanical: swap the two imports for the new package, retype the `mirrorStatus` field and both fields of `MirrorStatusEvent` and its constructor, retype the `onMirrorStatusChanged` override, and change every comparison constant. The transition logic must keep its current order. The Prepared-to-Mirroring check still runs before `mirrorStatus` is overwritten. Disconnected is still ignored before it reaches the handler, so the stored state still reflects the state from before the disconnect. I am not touching any of that behaviour.

The other files need the same update. `MirrorService` drops its `state` imports, because the enums now share its package. Its `AtomicReference` initial values, `getMirrorStatus`, `getMirrorError`, the `MirrorStatusListener` interface and `reportMirrorStatusChanged` change to the new types. `MirrorManager.getMirrorState()` keeps its name but returns the new status type and still falls back to Idle when no service is bound. `SocketCore` imports the new status type for its Mirroring check before setting the connection key. Any other listener implementation or class that still imports the `state` package needs a search, since it will stop compiling once the old enums are gone.

A test should pin down the ordinal contract. For every `ConnectionState` and `ErrorType` constant, the converted status and error should have the expected names, so a reorder fails loudly. On the behaviour side, a listener fed Idle, then Prepared, then Mirroring should see the QR code built once and `MirrorActivity` started once. A Disconnected event in between should leave the stored state unchanged. `MirrorManager.getMirrorState()` with no bound service should return Idle.